Several SDK and auto-update helpers produce a steady stream of compiler and IDE warnings: casts that do nothing, a stray double semicolon, throwaway local variables that are assigned and immediately returned, and one local that is never used. The noise hides real warnings and makes the code harder to read. The code should be tidied up with no change in behaviour.

Here, in the SDK manager, the reflective call path casts `sdkManager.sdk.getClass()` to `Class<? extends SDKInterface>`. That cast is redundant if `sdk` is declared as `SDKInterface`, which is probably the case, so I still need to confirm the field's declared type. `upgradeRoleSuccess(level);;` has an empty statement. `getNetworkType`, `getCurrentAvailableMemorySize` and `getMD5` each store a result in a local only to return it. I'll return the expressions directly. The `long` plus `""` concatenation in the memory method stays, so the returned string is the same.

The same warnings appear in the other helpers, so I'll fix them together. There is the `(String)` cast on `readLine()`, `new String(...)` around `Base64.encodeToString`, and a redundant second `(double)` cast. Since `(double)unzipSize` is already a double, `fileSize` is promoted anyway and the quotient is unchanged. There are also single-use locals in `AutoUpdate` and `UnZipTask`, and the unused `nTempMax`. For the zip enumeration, I'll type it as `Enumeration<? extends ZipEntry>` instead of casting each `nextElement()`, because that is what `ZipFile.entries()` already returns. Nothing should change at runtime. A test should check that the SDK dispatch still falls through in the same order, that role upgrade still parses the level, and that the unzip progress percentages match the old values.